The loading overlay setup in BaseWebActivity names android.os.Build fully qualified in places while Build.VERSION_CODES is used by its short name in the same condition. The same mix appears in WebviewLayout and BBSActivity. This is a readability cleanup. Behaviour must stay exactly the same.

In the progress container setup, BaseWebActivity reads the SDK level twice. One read goes into currentapiVersion for the log line and the other is the JELLY_BEAN comparison. Both use the fully qualified android.os.Build.VERSION.SDK_INT, but the right side of that comparison already says Build.VERSION_CODES.JELLY_BEAN. So the short name resolves in this file, and the qualified form is just noise. I'll switch both reads to Build.VERSION.SDK_INT. The comparison stays a strict greater-than, and the setBackground / setBackgroundDrawable branches stay as they are. I won't restructure the branch to reuse currentapiVersion, because that is a separate change. This is a pure rename that compiles to the same thing.

WebviewLayout has the same block and gets the same edit. BBSActivity's onPageStarted uses android.graphics.Bitmap for the favicon parameter, and I'll shorten that to Bitmap. For that to compile, Bitmap has to be imported there, and that file probably needs checking first. No test is really needed beyond a build, because the runtime behaviour is unchanged.